The `messages` helper in PayConfigGetPayConfigRequestTest builds a brand-new validator factory on every call. That is slow, and it leaves factories unclosed. Every test case should share one validator while still getting the same joined violation messages.

Right now `messages(Long clinicId, String terminalType)` fills in a PayConfigGetPayConfigRequest. It then calls `Validation.buildDefaultValidatorFactory().getValidator()` inline each time and joins the violation messages with commas. Building a factory is costly, since it bootstraps the provider and scans constraint metadata. The factory is also never closed. So each assertion that goes through this helper pays that cost again and leaks an instance.

A validator is thread-safe and holds no state between calls. I can build it once in a private static final field and have the helper call `validate` on that field. A `@BeforeAll` method or an instance field would also work, but a static constant is the simplest choice and fits the class's static helper. The only new import is `javax.validation.Validator`. Test behaviour should stay the same: the same messages, joined with commas. The existing assertions already pin that down, so no new test is needed.